When the selected object's contract turns out to be terminated (a call answered 2000), the app throws the user back to the login screen. The login screen then has to route them again by the new state, and the "contract is terminated" message rides along on that hop. The user should instead land straight on the screen where the app starts for its new state, which is normally the main screen on the object they still have. That screen should show the terminated-contract message once, so they understand why the object they were on is gone.

Today `handleAgreementsAndCheckTerminates` stores the fresh agreements and drops objects whose contracts are gone. When the selected object is among them, it starts `LoginActivity` with the `notificationMessage` extra, clearing the task. The test for this, `TerminatedCallTest`, waits for an intent to `LoginActivity` and checks that the extra equals `contract_is_terminated`. So the user always passes through login just to be routed onward, and the message only matters as long as login passes it on.

I want the restart to target the start screen of the new state directly. The obvious choice is `LoginActivity.getStartActivity()`, so the routing logic stays in one place rather than being repeated in the utils. Hard-coding `MainActivity` here would be wrong whenever no object is left. The other half is that the destination has to show the message. `ToolbarActivity` reportedly already shows a notification message once. `ToolbarActivity2` gets the same behaviour: it reads `KEY_NOTIFICATION_MESSAGE` from the intent, shows an `AlertFragment` with an OK button, and removes the extra so a recreation doesn't show it a second time. Whether `MainActivity` actually goes through `ToolbarActivity2` still needs a look, because the test depends on it.

The test needs reworking. The trigger changes: `btn_contract_info` in `MoreFragment` is deliberately hidden (GONE). Clicking a hidden view is not something a user can do. So I drive what its click does instead, navigating with `findNavController(...).navigate(R.id.action_more_to_contractInfo)`. That screen's load still makes the calls that hit 2000 and run the agreements check, and I keep the assertion that `GET agreements` was called.

For the result, I stop filtering started intents by the login class. I take the first one carrying `notificationMessage`, and then assert that its component is `MainActivity`. Otherwise a wrong destination would just make the wait time out instead of failing clearly. Next, `Settings.INSTANCE.getSelectedObjectId()` should be 102, the object remaining after 101 loses the user from its `userIds`. That is probably chosen inside the agreements handling. Finally I follow the intent through `session.launcher`. Among `ShadowDialog.getShownDialogs()` there should then be one whose decor view shows `contract_is_terminated`. That pins down that the message actually reaches the user, not just that an extra was set.

Edge cases: the fallback `Utils.context` path, used when there is no activity, keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting from a non-activity context still works. Removing the extra after showing the dialog is what keeps it to one showing across configuration changes. The class comment and the javadoc on the utility should describe the new destination instead of the login screen.